The SDK's public surface still exposes the remote participant type under its old unprefixed name, while sibling types such as RtkSelfParticipant and RtkChat already carry the Rtk prefix. Consumers see an inconsistent API. The remote participant type should be exposed as RtkRemoteParticipant everywhere, including stage listeners, events, chat and the UI dialogs that consume them, so the naming is uniform.

The participants package exposes the remote participant under an unprefixed name, and that type runs through StageListener, StageManager, StageHandler, RealtimeKitEventListener, RtkEvent.ScreenSharesUpdated, RtkChat and the chat controller. Because StageListener's callbacks take it as a parameter type, every implementer has to match those signatures exactly. That includes the anonymous stageListener in JoinWebinarStageDialog, which overrides onAccessRequestsUpdated, onParticipantAdded and onParticipantStatusChanged. Once the interface switches to RtkRemoteParticipant, the dialog stops compiling until its import and its three override signatures follow. The bodies only call super, so their behaviour does not change.

I am renaming rather than adding a typealias because the sibling types already use the prefix, and keeping both names would leave two public spellings for one type. RtkParticipants is also being made public alongside this, so its activeSpeaker and waitlist members should use the new name too. Other implementers of these listeners probably exist in the UI module and still need a look. The build is the main check. A simple test should register a StageListener and assert that onParticipantAdded delivers an RtkRemoteParticipant.